The referral test in MessageTest, which checks that 周先生 shows up in the private customer list after 李娜 accepts the referral, probably no longer passes now that the main screen creates every tab at startup. The customers tab keeps the list it loaded earlier, so the test should refresh it the way a user would.

MainActivity now adds all five fragments in initView and only shows or hides them in showTab. Before, the customers fragment was created on the first tap of tab_customer. The test probably relied on that: the private list was first loaded after the referral had been accepted, so "周先生" appeared on its own. Now the fragment is built at login and likely fetches its list before the acceptance happens. Tapping the tab only unhides that list, and waitFor on texts(privateList) would time out.

I could wait longer or re-create the fragment, but neither matches real use. A user would pull to refresh. So I take the SpringView with id springview from the first ViewPager page, the same page that holds the rv we read, and call callFresh before waiting. That needs an import of SpringView. The test should still pin two things: the customer appears after a refresh, and the newest CUST-ZJ_ADVICE message for p1 is unchanged.